The catalog pane draws every piece of text through a helper with an unclear name, `C.A0_2.b`. This covers the title, facts line, description, cast and director lines, the channel and programme labels, guide time slots, tags, poster initials, rating badge and empty or loading messages. Nobody reading the screen can tell that these are plain text calls or what their long argument lists mean. I want these calls to use the standard Material 3 text composable by its real name. Nothing on screen should look or behave differently. The point is that people can read and maintain this screen.

Right now every string on the catalog pane goes through `C.A0_2.b`, called with a long run of positional arguments. First come the text, a modifier, a colour and a font size built with `a.a_2.U(...)`. Then come a block of nulls and zeros, a few flags, the `composer`, and three trailing integers such as 3456, 3120 and 120818. Those integers look like change and default masks. The shape is exactly that of the Material 3 `Text` composable. The fourth argument is the size, and a weight like `C0.l_2.p` sits in the sixth slot. Single-line fields pass 2, false, 1 in the overflow, softWrap and maxLines positions, and the description passes 3 lines. So each call site is a `Text` call, but the name hides that. Anyone touching the screen has to rediscover it.

The fix I want is to call `TextKt.Text` directly, with `androidx.compose.material3.TextKt` imported, at every site in this class. I keep the argument lists byte-for-byte: same values, same order, same three trailing integers. Those masks tell the runtime which parameters are defaults and which are stable. If I reorder or drop anything, the arguments no longer line up with the parameter list, which would probably change rendering or recomposition. By keeping the arguments and changing only the callee, I make sure the name is the only difference.

I considered a thinner option: leave `C.A0_2.b` in place and add comments, or wrap it in a local helper with a clearer name. Both keep an extra layer of indirection for no benefit, and a wrapper would add its own composable group and change the group structure. Calling the library function directly is the least surprising choice. I am also not renaming the other unclear helpers in these lines, such as `a.a_2.U`, `androidx.compose.foundation.layout.b_2.g` and `j.o_2.I`. That would widen the change and make it harder to check. Text is the one that appears at nearly every line of this screen.

The edge cases are the calls whose argument lists differ from the common pattern, and I leave each exactly as it is. The hero and programme titles pass a font weight and mask 200064. The item label under the poster passes weight `C0.l_2.o` with 200112 and 120784. The tag chips use font size 9, maxLines 1 and 122866. The rating badge builds its modifier from a background and padding. The conditional groups stay untouched. That includes "Cast: " and "Director: ", which appear only when the value is non-blank, the progress line, and the "Loading…" versus "No titles available in this catalog." message. Because the replace-group keys stay the same, these branches keep their current structure.

Other files in the package make the same kind of call and need the same treatment. `EmptyStateItem` renders the empty and loading catalog and channel messages this way. `CatalogBrowserScreen` renders the header title, "/" and subtitle, and its account menu goes through another unclear helper that should become `DropdownMenu`. `SearchScreenContent` renders its title, placeholder and status lines. Once all of them are converted, I should check whether `C.A0_2` is still referenced anywhere. If not, it can probably go.

A test should show that nothing visible changed. A Compose UI test on the pane can check that the fixed strings still appear in the right states. Those are "Loading more…" while more items load, "Your movie library" when there is no item, "Choose a channel and press OK", "Programme information", "Channels", and "Loading…" versus "No titles available in this catalog." depending on the loading flag. Screenshot tests of the movie and live layouts would also confirm that size, colour, weight and line limits are unchanged.